The client-side business-object classes in the project assistant reach the task frame's common configuration (RunVersion, universal parameters, display strings) by casting frmTask to JSBS_TaskFrame at every use, in store(), deactivate(), the select methods and the combo-box helpers. The casts clutter the code, repeat the same assumption in dozens of places, and would only fail at run time if frmTask ever held something else. I want these classes to read the frame's frmCC directly, with the frame type checked by the compiler, and with no change in behaviour.

Today every place in this class that needs the frame's common data casts first: setComboText passes the cast frame's frmCC.structJSBS_UniversalParameters to JSBS_GUIServices.setJComboBoxItem, the check for the "Standard" entry and selectStandard read frmCC.structJSBS_XML_DisplayStrings.getSupplementaryText("Standard") through a cast, and store(), deactivate() and the three select methods switch on the cast frame's frmCC.RunVersion. Each cast repeats the assumption that frmTask is a JSBS_TaskFrame.

The cause is the declared type of frmTask. As long as it is declared as something more general, the cast is the only way to reach frmCC. The fix is to make frmTask carry the JSBS_TaskFrame type where it is declared and assigned, which is probably in the business-object base class or constructors. That declaration is not in this class, so I still need to check it and every constructor or setter that fills it. Once it has that type, every use here can read frmTask.frmCC directly. Keeping the casts and only tidying them, or adding a private accessor that wraps the cast in each class, would still leave the assumption unchecked at compile time and spread the same helper across every BOC. Fixing the type once removes the need for all of them.

The same pattern exists in the sibling classes, so they change in the same pass: the language-dependant frame BOC, the message BOC and the function-key BOC all cast frmTask the same way, in setToGUI methods, store(), deactivate() and their select methods. Other BOCs probably do the same and need a search for the cast expression, so none are left casting a field that no longer needs it.

On edge cases, the logic itself does not change. The switch arms for RunVersion 1 and 2 keep their bodies, and an unmatched value still falls through as before. The combo helpers still pass true as the last argument to setJComboBoxItem. The "Standard" check still returns true when nothing is selected. What does move is where a wrong frame type would be caught. A caller that passes something other than a JSBS_TaskFrame used to fail with a ClassCastException at the first cast. It will now fail to compile at the assignment. I have to make sure no such caller exists, or the build breaks there.

A test should pin down that, with a JSBS_TaskFrame whose frmCC.RunVersion is 1 and then 2, store(), deactivate() and the select methods take the same branch as before. Combo boxes should be set using the frame's universal parameters, and the "Standard" detection and selection should still match the supplementary text for "Standard". Beyond that, a clean compile of all BOCs is the main check, since the change is about types rather than behaviour.